Camera access in the app is split between a controller singleton and a separate camera-info manager, and the picture-size ratio helper sits in a general camera utility class. The video fragments, camera model and recorder each talk to a different mix of these, so it is hard to know which object owns the open camera and its state. Camera access should go through a single process-wide entry point. The recording fragment should keep working unchanged: same front/back rotation and mirroring, same crop sizes, recorder created once per fragment.

The filter video fragment gets its recorder context and front/back answer from `CameraController.getInstance()`. In `beforeStartPreview` it creates `recorderProcess` once, from `getRecorderContext()` and the shared `audioPoller`, then calls `onRecorderCreated()`. After that, and again in `configureRecorderSize`, it asks `isFrontCameraOpen()` many times. That answer picks `profile.frontRotation` or `profile.backRotation`, decides whether `profile.autoMirror` applies, and in the square-crop path decides whether `cropOffet` is measured from the far end when the front rotation is 270. The preview-size lookup at the bottom uses `CameraUtils.isSameRatio` to match the preview ratio to the screen ratio.

The problem is ownership. `CameraModel` opens and releases the device through `CameraInfoManager` but takes its state enum and device type from `CameraController`. So two singletons share one piece of hardware. I am putting one `CameraManager` in front of the device, with `CameraHolder` doing acquire and release, and moving the ratio check into `PictureSizeUtil`. This fragment keeps no camera state of its own, so its part is to point every call at the new owner.

I could leave `CameraController` as a thin layer that forwards to the new manager. That would keep this file unchanged, but it would keep the very split I am removing, and callers would still not know which name is the real one. A plain reference swap is a change in name only. The order of calls and every rotation and crop branch stay as they are, which makes the change easy to check. The one thing I need to confirm is that `CameraManager` really provides `getRecorderContext()`, `onRecorderCreated()` and `isFrontCameraOpen()` with the same meaning as before. The recorder setup here depends on the first two.

Edge cases come from timing. The new manager is documented to do nothing, or answer "none", while no camera is open. So `isFrontCameraOpen()` probably returns false if it is called before the device is acquired. Here that would quietly pick the back rotation and turn mirroring off. `beforeStartPreview` and `configureRecorderSize` should only run once a camera is open. I need to check that `CameraModel.openCamera` now stores the device in the manager and not only in its own field. The 270-degree front-camera offset and the swapped (height, width) arguments to `setCompress` must not change. `getOptimalCameraPreviewSize` also still needs the right front/back flag.

Other code has to move with this. `CameraModel` now uses `CameraManager.CameraState` and `CameraDevice`, and gets the device from `CameraHolder.acquireCamera`. `MediaRecorderProcess` switches its preview-size lookup over. Its audio alignment now reads the poller's `pollTask` fields: `writeIndex`, `readIndex`, `readFrameSize`, `bufferLength` and `primed`, in place of the old ring buffer fields. Anything else that imports `CameraController`, `CameraInfoManager` or `CameraUtils` has to be found and updated too, or the build fails.

Tests should fix the behaviour that must survive the change. With a front camera open, the rotation passed to `setCompress` is `profile.frontRotation`, shifted by the orientation cases (270, 180 or 90 added, mod 360), and mirroring follows `autoMirror`. With a back camera open, mirroring is false. `recorderProcess` is created only once across repeated `beforeStartPreview` calls, while `prepareRecorder` still runs every time. `PictureSizeUtil.isSameRatio` accepts and rejects the same ratios `CameraUtils.isSameRatio` did, so the same preview size is chosen for a given screen.